The lookup state handler is hard to read. Its constructors take parameters named `j`, `str` and `function1`. A local named `verified` actually holds whether the caller popup is visible, which is easy to confuse with the separate verification flag on caller info. I want descriptive names here and in the related classes, so the popup and notification logic can be followed safely, with behaviour left exactly as it is.

`QueryStateHandler` has two constructors. The kind 0 form takes a `LookupController`, a token and a number. The kind 1 form takes a `Function1`, a number and a token. Both store these into `target`, `token` and `number`, but the parameter names give no hint of that. In the success branch, the result of `lookupController.isPopupVisible()` goes into `verified`. It decides whether notification 2401 is cancelled or a summary is shown. A reader could easily take it for `requiresVerification`. I'm renaming the parameters to match the fields (`controller`, `token`, `number`, and `onState` for the callback) and the local to `popupVisible`. A pure rename is all I want here; restructuring the handler would risk changing the cancel/summary fallback.

I must keep the two constructors' differing parameter orders, (long, String) versus (String, long), so existing call sites still resolve to the same overloads. The sibling classes get the same treatment. `RetryRunnable` will clear `controller.retryTask` instead of `timeoutTask`, so that field on `LookupController` has to be renamed, and every other reference to it probably needs updating too. Tests should pin down that fields are assigned correctly by both constructors. They should also check that a successful lookup cancels 2401 when the popup is visible and shows the summary otherwise.